The sleep music screen crashes when the user acts before the music service is connected: tapping previous, next, play/pause, the play-mode button or the countdown timer, deleting a track, or returning with a new music list. These actions should do nothing harmful when the service is missing, while the list edits and saved data still apply. Granting the record-audio permission should start the music service, which it does not do today. Deleting a track also sometimes skips to the next song when no current position was ever saved, and it should not.

Every control handler in this activity calls straight into musicService: beforeMusic, nextMusic, setMusicList, stopMusicPlayer, getPlayMode, and the countdown and play-toggle paths. Nothing ensures the field is set before the user can reach these handlers. If the service is not yet bound, or never started, each of these calls throws a null pointer exception and takes down the screen. The play toggle already checks for null inside its isPlaying condition, but it then falls into the else branch and presumably still touches the service there, so it is not really protected.

The permission callback handles one permission with a finish fallback, but a RECORD_AUDIO result goes nowhere. So the path that should bring the service up after that grant never runs, and musicService stays null for the rest of the session. I will add a branch that calls the activity's existing startMusicService when that permission comes back. That removes the most likely cause of the null field. The guards are still needed for the window before the bind completes and for the case where the permission is refused.

I could make the field non-null by starting and binding the service earlier. The permission flow suggests the service should wait for that grant, though, so I will leave the lifecycle alone and guard each use instead. How I guard depends on the action. For previous, next, play toggle, mode cycling and the countdown, nothing useful happens without the service, so each returns early. In the countdown I put the return first, before the saved timer code is read and stepped. That way the stored code and the label do not move ahead of a service that never got the new value. In mode cycling the return goes inside the non-empty-list branch, so the existing empty-list handling stays as it is.

Deleting a track or returning with a new list is different. There the local list, the adapter and the database rewrite through the music info DAO must still happen without a service. So only the setMusicList and stopMusicPlayer calls get their own null checks, and the empty-list path still resets the progress bar and the play icon.

The delete handler has a second bug. It passes the deleted index as the default to UtilPlays.getPosition, so when no position has been saved the lookup returns that same index. The comparison then passes and the player skips ahead after every delete that leaves a track in the list. Using -1 as the default means it only advances when the saved position really equals the deleted row, and I fold the service null check into the same condition.

Tests should cover each control tapped with a null musicService, and none of them should throw. Deleting and replacing the list without a service should still update the adapter and the database. Deleting a row when no position is saved must not call nextMusic, and deleting the saved current row must call it. The countdown code must stay unchanged when there is no service. A RECORD_AUDIO grant should lead to startMusicService being called.